In the all-diaries list, liking a diary and then quickly tapping another row before the server answers can make the like show up on the wrong row. The wrong diary gets marked liked and its count goes up by one, while the diary actually liked doesn't change. A successful like should always update the row that was tapped, however many other rows the user taps while the request is pending.

Right now `addLike` fires `ApiHelper.addDiaryLike` and, inside the subscribe callback, reads the field `mHandlePos` to choose which `ResultBean` to flag as liked, bump by one, and pass to `notifyItemChanged`. `mHandlePos` only records the last clicked row, and the field comment already warns that a later click arriving before the reply redirects the update. So the callback reads whatever value the field holds when the response lands, not the value at request time. I'll copy `mHandlePos` into a final local `pos` at the start of `addLike` and have the callback use only that. I prefer this to passing the position in as a parameter because it touches just this method and keeps the caller unchanged. The existing guard `mDiaryBeans.size() > pos` stays in place, so a list that shrank in the meantime still won't throw.

The unlike callback has the same field-based shape. I'm limiting this fix to the like path, so I'll rewrite the field comment to say only the unlike callback still has this behavior, rather than leaving it claiming both do. A captured index can still point to a different diary if the list is reordered or reloaded before the reply arrives. Locking it down would require tracking by diary id, and that's more than I'm changing here. A test should like row A, change `mHandlePos` to row B before the 200 response, then check that A is liked with its count increased by one and B is untouched.